Method tracing calls are inconsistent across the codebase. Some methods use BlockTracer.enter/exit, others start/end or begin/end. We want every traced method instrumented through the same single entry/exit API, so APM data is uniform and easier to maintain and analyze.

In MatchGridViewAdapter.onBindViewHolder the body is wrapped in BlockTracer.enter(73189) and BlockTracer.exit(73189). Elsewhere the same tracing is written as enter/exit, start/end or begin/end, so one concept is spelled three ways. The tracer package has a MethodTracer with i(id) for entry and o(id) for exit, and I'm moving every call site onto it. The numeric ids stay as they are so existing traces still line up. I'm not adding a fourth alias on BlockTracer because that would make the drift worse.

Each file needs the MethodTracer import. This one has no explicit BlockTracer import in its header, so I'm only adding the new one. Other files may still import BlockTracer, and whether that import goes stale needs a look. Exit placement matters: o(73189) must run after the null-guarded data?.let block so a null bind still pairs entry with exit. A test should confirm that i and o are called once each, with the same id, for both null and non-null data.